The logcat recorder names the directory from `context.getExternalFilesDir(null)` as `idrFile`, both where a log recording starts and in `shareLog`. The name is unclear and does not say what the value holds. It should be renamed so the intent reads clearly. Behaviour must not change.

In two places, the recording routine that builds the `.*tag.*` regex and `shareLog`, the code fetches `context.getExternalFilesDir(null)`. It stores the result in a local called `idrFile` and then creates `logFile` from that directory and `getFileName()`. The name `idrFile` is unclear. It suggests a file rather than the app's external files directory, and anyone reading the log-writing and sharing paths has to stop and work out what it is. I'm renaming it to `filesDir` in both spots, which matches the Android method it comes from.

I could pull the two identical lines into a helper that returns the log file. That would change structure rather than only the name, so I'm keeping this to a pure local rename in both methods. Both are method-local variables, so nothing outside this class should depend on them. The compiler will confirm that no other references remain. No behavioural test is needed. Existing behaviour stays the same: the log file location and the URI passed through `UserAppHelper.getFileUri` should come out identical.